The base activity's maintenance overlay field is named mIvMaintenance. The "Iv" prefix suggests an ImageView, but the field is a LinearLayout bound to the ll_maintenance layout. The misleading name makes the code harder to read and invites wrong casts or assumptions. The field should get a name that matches what it holds. Behaviour must not change: the overlay still swallows touches and starts hidden.

Right now MvpBaseActivity declares a public LinearLayout mIvMaintenance. It binds it with findViewById(R.id.ll_maintenance) and sets an OnTouchListener that always returns true, so the overlay consumes every touch. It then sets the view to GONE, alongside the yunlogining overlay. The "Iv" prefix reads as ImageView, which this view is not, and that is the whole problem. I'll rename the field to mMaintenance, matching the plain naming of the neighbours such as mAllGroup and yunlogining. I'll keep the type, the layout id, the touch listener and the initial GONE state exactly as they are. I considered also renaming the view id ll_maintenance, but that reaches into the layout XML and isn't needed to fix the misleading Java name.

The catch is that the field is public, so subclass activities or other code may reference mIvMaintenance directly, for example to show the overlay during maintenance. I still need to search the project for every use of the old name and update it, or the build breaks. The rename itself adds nothing to test at runtime. A check that the project compiles, plus a quick look that the maintenance overlay still blocks touches and starts hidden, covers it.